The test where a buyer pays for a matched C2C sale is long and hard to follow. Its steps for choosing a transfer picture in the Matisse picker are written inline, so any other test that needs to upload a voucher would have to copy them. The test also misses a few things. It does not check that the payment screen closes with a success result. It only loosely checks the stored picture's address, even though the upload is turned into a JPEG. And it reopens the order through a wallet it has fed a result by hand. I want a shorter test that checks these points directly and a picture-choosing step other tests can reuse.

Today the buyer-pays test opens the buyer's wallet and keeps it. It opens the order into a TradingBuyActivity and checks the seller's details and prices. Then it writes a blue PNG to external storage under DCIM, named after the trade id. It taps the upload button and then the "up image" entry in the latest dialog. It takes the next started intent, builds a MatisseActivity from it, and walks the picker's ListView to click the item whose uri path matches the file. It asserts the picker returned RESULT_OK and passes that result back to the payment screen. After payment it passes the payment screen's result code to the wallet's activity by hand, settles, and reopens the order from the same wallet. Last, it checks that the viewer's savePictureUrl starts with the server's files path.

Most of that is picker plumbing that has nothing to do with paying, and later voucher tests will need the same steps. I want to move them into a static helper in the helpers section. It takes the screen that started the picker and the picture bytes. It writes the file, builds the picker from the screen's next started activity, clicks the matching item, and returns the result to the screen. The order matters. The file only has to exist before the MatisseActivity is built, because the picker lists storage at setup. So writing it inside the helper, after the dialog tap, works. The helper reads getNextStartedActivity, so callers must invoke it right after the tap that launches the picker.

The file name can no longer depend on a trade id, because the helper knows nothing about trades. I will use System.nanoTime() for a unique name. That way several pickings in one test, or files left over from another test, cannot be mistaken for this picture. The loop still clicks only the entry whose path equals the new file.

For reopening the order I could keep feeding the result into the old wallet, but that makes the test depend on how the wallet refreshes after a result. What I care about here is that the server now has status 3 and that a freshly opened order shows "wait for seller confirm" with the button disabled. So I will open a new wallet for the buyer both times and drop the kept wallet and intent. The other C2C test is being reshaped too, with an advert-opening helper. Since nothing is passed back by hand any more, I will assert directly that the payment screen finished with RESULT_OK.

The address check gets tighter. Tiny compresses the chosen picture before upload, so what the server stores is a JPEG. The address should match the files path followed by a name ending in .jpg, not just start with the files path. The base URL is used inside a regular expression, so its dots match any character. That is loose, but it cannot make a wrong address pass by accident in practice.

Housekeeping: import ShadowDialog rather than naming it in full. The helper declares IOException, so I need to check that it is imported. The File, FileOutputStream, Environment, MatisseActivity and Item imports are still used by the helper. The test should still pin down the screen's details, the switch to a visible uploaded picture, the success result, server status 3, and the viewer showing a blue picture with a 4:3 aspect ratio.